The subscription plan details repository parses its validity bounds through the instant provider's generic `parse` call. That name does not say which format it expects. The provider's parsing API now uses names that state the format, so this repository should call the ISO instant parser explicitly. The goal is to make it clear that validFromUtc and validUntilUtc are ISO timestamps.

Today the repository builds SubscriptionPlanValidityDomain by passing contentDTO.validFromUtc and contentDTO.validUntilUtc to instantProvider.parse. A comment points readers to that call as the place where a malformed timestamp is handled. Other callers of the same provider are moving to names that carry the format. ISO strings such as stored last-shown times and ticket validity dates go to parseIsoInstant, while other inputs go to parseInstant or parseWithPattern. These validity fields are UTC timestamps, so parseIsoInstant fits them, and I switch both calls to it.

The comment also has to name the new method, or it will point at something that no longer exists. Whether the old `parse` stays on the provider, and whether it behaves exactly like parseIsoInstant, still needs a look. A test should feed a valid ISO string for each bound and check the resulting instants. It should also pin down what happens when a timestamp is malformed.